The Robolectric tests each carry their own copy of the workarounds for app-wide static state. Each one reaches into Toastor's private lastToastTimeMs by reflection and reads toast text from the toast's custom view. PayTest and MyCarTest do this separately. Statics such as ButterKnife's click debounce, the logged-in account and the request token carry over from one test to the next. The tests then depend on run order and break in confusing ways. I want every test to start from fresh app statics and to use one shared way of allowing and reading toasts. Separately, MyCarTest's park-info list check sometimes reads a row before its timer has filled it in.

MyCarTest's noneOneAndTwoCarsInParks resets Toastor's two-second limit by hand, with reflection on lastToastTimeMs. It then reads the message through ShadowToast.getLatestToast().getView() and textOf on R.id.toast_content. PayTest has its own static toast() and allowNextToast() that do the same thing. It also has goPay, which idles the main looper so ButterKnife's debounce lets the next tap through. The root cause is static state that outlives a single test. The right fix is to reset it in AppTestBase.startHost rather than patch around it in each test. That covers re-enabling DebouncingOnClickListener, clearing Toastor's limit, and resetting AccountHelper.mUser and BaseRequest.token. The base class should also expose allowNextToast and lastToast, so MyCarTest simply calls them. Once that is in place, the reflection imports and the throws Exception clause come out of this test.

One timing issue still needs a test fix. In ParkInfoActivity, each list row probably runs its own timer thread to fill in tv_time. The current wait only checks for two rows and that the second row's time is non-empty. The first row can still be blank when the rows are compared against the expected patterns. I will wait until both rows have a non-empty tv_time, and add a comment explaining why.

The test itself stays the same. Tapping btn_park_info with no car parked must show "暂无停车信息", and the layout_park_info panel must remain GONE. The fee rows must still match, including 2.5 h at park 1 and a daily maximum of 36. I still need to check that the shared lastToast in the base class reads the same toast_content view that Toastor inflates. If it does not, the string comparison will fail even though the behaviour is correct. I also need to check that whatever waitFor polls is updated by the row timers while the test waits.